The form field binding classes, starting with the regulations field binding, give their constructor parameters and bind-time local variables names that do not match the view ids they are looked up by. For example, cbRegulations arrives as regulationsCheckBox and tvError as error. That makes it hard to trace which id feeds which field and invites mistakes when the classes are edited. The parameters and locals should be named after their view ids, consistently across all the form field bindings. Public fields and behaviour must stay exactly as they are.

At present RegulationsFieldBinding's bind method looks up R.id.cbRegulations, R.id.tvError, R.id.tvRegulationsLink and R.id.tvRegulationsText. It stores the first three in locals called regulationsCheckBox, error and regulationsLink, and only the fourth, tvRegulationsText, matches its id. The constructor uses the same mismatched parameter names. Each lookup is a separate step, and a misordered argument in the final constructor call would be easy to miss when the names do not echo the ids.

I rename the constructor parameters and the bind locals to cbRegulations, tvError and tvRegulationsLink. The public fields keep their names: regulationsCheckBox, error and regulationsLink are what callers probably reference. Renaming those would ripple into every activity or fragment using the binding for no gain, so the constructor simply assigns this.regulationsCheckBox = cbRegulations and so on. The constructor signature keeps its types and order, so callers passing positional arguments are unaffected. The lookup order, the null checks that break to missingId, and the exception naming the missing resource all stay as they are. The comment about the shared tvError id stays too. It describes a real risk that, when several such fields sit in one parent, a lookup may return the same error view. A rename does not touch that behaviour.

The same convention has to go through the sibling bindings so the set reads uniformly: PersonalDataFieldBinding, GenderFieldBinding, FormFieldSpinnerBinding and FormFieldBinding, plus probably a few more. A test does not need new logic. It should pin down that each binding still wires the correct view into each public field, for example by inflating the layout, binding it, and asserting that regulationsLink is the view with id tvRegulationsLink. It should also confirm that a missing id still throws with that id's resource name.